getNetworkIds() can hand a concurrent caller a list that is still empty or half-filled, even though its comment promises the same content to every caller. Also, when the encoding is null, the constructor's exit is not visible to the compiler or to readers. Both should be dependable.

Right now getNetworkIds() assigns a fresh empty ArrayList to the networkIds field and only then fills it from csvNetBuilders. A second thread that calls in meanwhile sees the field as non-null and returns the list while it is still being filled. It may even iterate it during an add. The comment accepts duplicate builds, but not partial ones. I build the list in a local variable, fill it completely, assign the field only afterwards, and return the local. Duplicate builds stay harmless. I am not adding volatile or locking here, and a test can only loosely check that every returned list has one id per builder.

In the constructor, TRACE.throwit is called as a plain statement, so the compiler treats the null-encoding branch as one that falls through. Since throwit returns the exception, I write throw in front of it. That makes the exit explicit without changing the message.